The mod doesn't compile against the Minecraft version we're moving to. That version renamed `net.minecraft.resources.ResourceLocation` to `Identifier`, and our code still imports and uses the old type everywhere trophy ids appear. That includes the trophy stamp data component, player trophy records and the export code. The mod has to build and run on the new version. Saved stamps and synced stamps must keep the same shape, so existing worlds and clients stay compatible.

The trophy stamp record stores a trophy id alongside a long token. It gets persisted through a `CODEC` built with `RecordCodecBuilder`, using `ResourceLocation.CODEC` for the "trophy" field and `Codec.LONG` for "token". It also goes over the wire through a `STREAM_CODEC` that composes `ResourceLocation.STREAM_CODEC` with `ByteBufCodecs.VAR_LONG`. The only problem is the type's name. The new version exposes `Identifier` with its own `CODEC` and `STREAM_CODEC`, so I'll swap the import, the record component type, and the two codec references. Field names and composition order stay exactly as they are. I'm not adding a compatibility alias or wrapper type, since we only target the new version and a plain rename keeps things simple.

The same rename runs through `TrophyRecord`: the `Earned` fields, constructor, accessors, its DTO codec, and the maps and sets keyed by id. The export helper that turns ids into a JSON array needs it too. Other call sites probably need the same treatment, so I'll search the project for anything still using `ResourceLocation`. Tests should pin down a few things. The stamp should round-trip through NBT and through a byte buffer with nothing left over. Decoding should fail when "token" is missing or the id is malformed. The reserved-token bounds should hold. For player state, tests should cover awarding, revoking and retiring tokens, all using `Identifier.fromNamespaceAndPath`.